The route class for the Unlock Pattern screen has a name that says nothing about what it is. Its doc comment calls it the "Navigation route for the Unlock Pattern screen", but the class name gives no hint of that. Call sites in navigation actions, the route registry and the pattern tests are hard to read. The route should be named after the screen it opens, with no change in behaviour.

The route singleton in app.zennorio extends ScreenRoute and exposes an instance whose routeFor takes a Boolean. It is referenced from many places. NavigateAction builds the route with FALSE. PlayerAction builds it with TRUE after hiding the pattern lock dialog, and in another case with the hidden value. The Routes registry lists it, and ScreenNavAction casts its receiver to it in the default branch. PatternTest opens it with false. The name has no visible meaning, so I am renaming the class to UnlockPatternRoute, which matches its doc comment. I am not adding an alias, because a second name would keep the unclear one in use.

I am keeping the package app.zennorio as it is, so only the imports, type names, one local variable and one comment change. Every reference must move together or the build breaks, and the local variable and the comment in ScreenNavAction move with them. A search for remaining uses still needs a look. getRoute's string stays as it is, so navigation is not affected. The existing PatternTest cases should keep passing unchanged: the same pattern drawn twice is stored, a different one is not, and a cancelled draw is forgotten.